When the default configuration XML resource is parsed into a map, the parser is never closed. The underlying resource stays open, on both success and failure. It should always be released once parsing finishes or fails, so repeated loads do not leak resources.

Right now the default-config parsing method gets the parser from context.getResources().getXml(defaultConfig) and keeps it as a plain XmlPullParser. It walks events until END_DOCUMENT, collecting key/value pairs into a map. If anything goes wrong, it catches Exception, logs it under "parseDefaultConfigAsMap" and rethrows it as an IllegalStateException. At no point does it release the parser. getXml actually returns an XmlResourceParser, which holds native resource state and has a close method. Because the variable is typed as XmlPullParser, close isn't reachable, and the parser is simply abandoned.

I'll declare the variable as XmlResourceParser, which needs the android.content.res import, and close it in a finally block after the existing catch. That covers both the normal return and the IllegalStateException path. Try-with-resources would also work, but finally keeps the current try/catch layout as it is. No callers need to change. A test should confirm two things: the parser is closed after a successful parse, and it is still closed when parsing throws.